Account code across the SDK compares and assigns user types and login flags using bare integers such as 0, 1 and 2. Nobody can tell at a glance whether 1 means tourist or member, and a typo quietly mis-routes logins. Replace these magic numbers with named values from the user info class so the meaning is explicit and behaviour stays the same.

In this webview class, after a login or registration result is handled, I set the user type to 0 in two places, once on the shared model's userInfo and once on a stored mUserInfo, before saving. Further down, when an existing user is found, I check getUserType() == 1 to decide whether to call Login_Quick with the random device id. Reading the other account classes, the mapping is consistent: "common" and "phone" map to 0, "speedy" maps to 1 and goes through tourist login, and anything else maps to 2 and is handled as a third-party account. So 0 is a member, 1 is a tourist and 2 is some other account type. I am giving these names in Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser. The login flag value 0 becomes USER_LOGIN_AUTOM.

The constants have to keep the exact numeric values 0, 1 and 2. User info is saved to device storage, so changing the numbers would misread records that are already stored. I am not switching to an enum for the same reason, because the storage format stays an int. Every caller needs updating together: the login, login-webview, bind-account, float-frame and account entry classes. Any file that compares these values has to import Brasaria_UserInfo. A test should check that each constant equals its old literal and that a saved tourist still goes to Login_Quick.